When registering a connection listener on a topic node fails, the node is left half-registered: the listener stays attached to the realm and the node still holds it, so later attempts to add a listener do nothing. A failed registration should leave no trace and allow a retry.

Today, when myListener is null, the method creates an nChannelListener and assigns it to the field at once. It then adds it to myRealm and to myClientChannel. If either call throws nBaseClientException, it is wrapped in an nBaseAdminException and rethrown, but myListener stays set. The null guard then blocks every later attempt. If the realm add worked and the channel add failed, the realm also keeps a listener that the node will never remove as a pair.

I'll track whether the realm add succeeded. On failure, I'll call myRealm.delConnectionListener on a best-effort basis, swallowing any exception so the original cause is still the one reported, and then reset myListener to null. The add calls may also throw nBaseAdminException directly (probably, since the method throws that type), so I'll catch it, null the field, and rethrow it unchanged. I keep the field assignment before the calls rather than using a local variable, because other code probably reads myListener. Tests should cover a channel-side failure: the realm listener is removed, myListener is null, and a second call registers the listener again.